Several Robolectric test classes carry their own identical private copies of a helper that collects every TextView's text under a view, and most also copy a recursive fragment walker. The copies are starting to drift. The tests should share one definition, so a fix lands once and the tests behave alike.

ScanQRCodeTest defines a private texts(view) that recurses through ViewGroup children and returns each TextView's text as a string. The same body appears in PrintJobsTest, DeviceMonitorTest, DeviceJobsTest and ModelJobsTest, and most of those also define a private all(...) fragment walker. ModelJobsTest has already drifted: its all takes a FragmentManager and recurses on childFragmentManager. The others take a List<Fragment>. I'll move both helpers into one top-level file in the com.valralio.printer test package. I'll keep the List<Fragment> signature, since most callers use it, and change the ModelJobsTest calls to pass childFragmentManager.fragments.

Here ScanQRCodeTest drops its private copy and imports com.valralio.printer.texts. The View, ViewGroup and TextView imports go away too, because the helper was probably their only user. That still needs a compile check. No new test is needed. The existing assertions that call texts should behave exactly as before, since the shared body is the same.